The leaderboard client spells out the libGDX Array type by its full package path wherever it uses it. That is noisy and out of step with how the rest of the code refers to types. The client should read cleanly with short type names, and its behaviour should stay exactly as it is.

Today LeaderboardClient declares its `leaderboard` field as `com.badlogic.gdx.utils.Array`. Inside `handleHttpResponse` it passes `com.badlogic.gdx.utils.Array.class` to `Json.fromJson`, again with the full path. Gdx, Net, Json and ObjectMap are already imported, so Array is the only outlier. As far as I can tell there is no clash that forces the full name. Nothing in the file uses `java.lang.reflect.Array` or another type called Array. An import of `com.badlogic.gdx.utils.Array` therefore resolves cleanly, and I can use the short name in both places.

This is part of a wider cleanup. MobileServices gets an import for Application, and MainGame gets one for MainMenuScreen. In the ad interfaces, the parameters named iOrientation and ad_id become adType and appKey. For this file, the parsing into a raw Array, the public field and the server URL property all stay the same. A compile check is the real verification. An existing test that parses a JSON array into `leaderboard`, if there is one, should still pass unchanged.